In the attention/fans list, recycled rows sometimes show the previous person's name, photo or status text when the new item has that field empty. Each row should show only its own item's data, with blank fields appearing blank. Stale values are misleading.

In AttenttionAdapter, the bind method sets the name, photo and status only when the matching getter (getFans_name, getFans_photo, getStatus) returns a non-empty string. There is no else branch, and the ListBaseAdapter reuses holders, so a row whose item has an empty field keeps whatever the recycled view last showed. The existing comment even says as much. The cause is the missing reset, not the checks themselves.

I'll keep the isEmpty guards, since they stop BitmapUtil.displayImage from being called with an empty URL. I'll add an else branch to each: setText("") for the two TextViews and setImageDrawable(null) for the ImageView, and update the comment to match. I could clear every field before the checks instead, but the else branches keep each field's logic together. One open question: if BitmapUtil loads images asynchronously, an earlier load might still finish into a cleared view. That is worth a look, though I won't change it here. A test should bind an item with all fields set, then rebind the same holder with empty fields. It should check that the name and status are empty and that the image drawable is null.